The home dialog picks where its close button goes from bare numbers 1 to 6 in a `when` over `closePosition`. Nothing in that code says which number means which corner or edge, so people reading or changing the home dialog config have to guess. Please give these positions readable names tied to the dialog's info model, keeping the current behaviour for every value.

Right now `HomeDialog` branches on `closePosition` with the literal cases 1 through 6. The comment above the `when` says that 6 puts the button at the bottom and lifts the content, and that any other value leaves both layouts unchanged. From the branches, 1 maps to left-top, 2 to centre-top and 3 to right-top, and each of these sets `lpContent.topMargin = offDistance` and clears the bottom margin. 4 is right-bottom, 5 is centre-bottom and 6 is left-bottom, and these do the reverse with the margins. Any other value leaves both layout params unchanged. The numbers probably come from a server or config field, so they have to stay exactly as they are. What is unclear is only their meaning, not their value.

I'll define named constants on `HomeDialogInfo`, since that is the model the position comes from, and switch each case to the matching name. Callers that set the field can then use the same names. I'm not using an enum, because the value arrives as a plain number and the unmatched fallback has to keep working. Each constant must hold the same integer as the literal it replaces, and that pairing needs checking carefully. `HomeDialogInfo` also needs a companion object to hold them. A test should map each constant to its gravity and margins, and check that an unknown value leaves the layout untouched.